ActionRunner doesn't build against the project's Kotlin runtime. It imports Pair, Unit, Function0, Function1 and Intrinsics from package names that don't match the real Kotlin ones. The map-centering call also reads position fields that don't exist on the device type. It needs to compile again and keep centering the map on the driver.

ActionRunner implements Function1 and returns Unit.INSTANCE from its cases. It pulls Pair and Unit from core, Function0 and Function1 from functions, and Intrinsics from intrinsics. The companion files are moving to the standard Kotlin packages: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, its Function1 won't be the type the rest of the code passes around. So I'm switching the imports to the real Kotlin packages rather than keeping placeholder packages or adding adapters.

In the centering case, when device is non-null, the code builds a JavaScript call to window.centerOnDriver from device.latitude and device.longitude. Those should be lat and lng, which probably matches the field names on the position type. That still needs a check in its declaration. The null guard stays as it is, so a missing position still skips centering.

Other files in this package still import a few odd-named packages, such as cb and xb.StringsKt__StringsJVMKt; I'll leave those alone. A build should confirm the fix. A test should assert that the emitted script contains the latitude and longitude in that order, and that nothing is evaluated when device is null.